FileInfo is meant to be a serializable file record, with every field optional on the wire and defaults for missing ones. Today it carries an unclear @Mod marker instead of the serialization annotation. Tools and lookups that expect a properly declared serializable class may therefore skip it. It should be declared serializable like the other wire models.

FileInfo already has what a serializable class needs: it imports KSerializer, SerialDescriptor, UnknownFieldException and StringSerializer. Its doc comment describes the wire defaults: empty strings, zero numbers and "done" for status. But the class annotation is @Mod, whose meaning is unclear. kotlinx.serialization probably keys serializer discovery and reflection-based lookup on @Serializable, so FileInfo is likely not treated as a serializable type there. That differs from how new route-argument types such as ExpertSkillDetailArgs are declared.

The fix is to import kotlinx.serialization.Serializable and put @Serializable where @Mod is, keeping @StabilityInferred. I would not rewrite the hand-shaped serializer pieces. I also still need to check whether @Mod is used or imported anywhere else, and whether any code depends on it. A test should round-trip a FileInfo through JSON. It should also decode an empty object and check the documented defaults, including status "done".